The click listeners behind the snackbar options (copy, save and share a name) depend on cryptic short-named types and methods: the snackbar is typed as m_2, the fragment's context and resources are reached through F(), i() and m(), and dismissal is written as f() and a(3). Nobody can tell what these calls do without tracing them, and they tie the listeners to opaque wrappers rather than the standard Material and AndroidX APIs. The listeners should use the standard, readable snackbar and fragment APIs with the same behaviour, so the code is maintainable and easy to review.

Right now SaveNameClickListener holds a snackbar of type m_2 and takes one in its constructor. In onClick it switches on action. Case 0 calls y_2.a with owner.F() and the name, then shows a toast built from owner.i() and a string from fragment.m(). Case 1 gets a context from owner.i(), opens a NamesDbHelper, inserts, and toasts either the failure or the formatted success message. The default case calls y_2.S with F(). Every branch ends by checking snackbar.f() and, if true, calling snackbar.a(3).

The trouble is readability. From the way they are used, F() probably returns a non-null Context, i() a possibly-null Context, m() the Resources, and on the snackbar f() asks whether it is showing while a(3) dismisses it. Those guesses are what I need to confirm and then write down in the code itself. The standard equivalents are Snackbar from the Material library, with isShown() and dismiss(), and the Fragment methods requireContext(), getContext() and getResources(). I keep the split where y_2 gets requireContext() and the toasts and database helper get getContext(), because that matches the existing F()/i() split. I won't try to make them uniform in this pass, since that would change how a detached fragment behaves.

The alternative would be to keep m_2 and add helper methods with clear names on top of it, but that keeps a pointless indirection around. Switching the field and constructor parameter type to Snackbar is cleaner. It does mean every caller that builds this listener has to pass a real Snackbar. The sibling listeners need the same treatment. PrettyNameClickListener, CopyNameClickListener and DeleteNameClickListener all hold m_2 and use the same f/a(3) calls, and PrettyNameClickListener and CopyNameClickListener also use the same F/i/m calls, while DeleteNameClickListener uses only i(). DeleteNameClickListener also calls adapter.a.c(position), which I read as notifyItemRemoved. Since the constructors' types change, the fragments that create these listeners probably need updating too, and that still needs a look.

On edge cases: the isShown() check stays in front of dismiss(), so a repeated click on an option that is already hidden doesn't try to dismiss again. It also keeps the early returns as they are. The string resource ids stay as raw integers; replacing them with R.string names would be nice, but it's a separate step and I can't be sure of the names right now. The Locale.ENGLISH formatting and the -1 insert check stay unchanged.

For tests, I'd use a Robolectric-style fragment test for each action. Copy should put the name on the clipboard and show the formatted toast. Save should insert a row and show the success toast, or the error toast when the insert fails. Share should fire the share intent. In every case the snackbar should end up dismissed, and a second click when it's not shown should not throw.